For the size-5 buttons, accessibility output follows only whether the item was selected by default, not whether it is selected now. After the user changes the selection, screen readers still announce the old state and offer the wrong click action. Description and actions should follow the button's current selected state.

For size-5 buttons, the delegate checks `state.defaultSelected` in two places. The first is when it builds the content description, if no explicit `contentDescriptionText` is set. The second is when it decides whether to add a labelled click action (id 16). `defaultSelected` is a fixed starting value, so once the view's selection changes, TalkBack still sees the initial state. In the action code there is also an `else if (state.defaultSelected)` after `if (state.defaultSelected)`. That second branch can never run, so the click action is never removed for this size.

I will switch both outer conditions to `state.button.isSelected()`, the live state of the view. I won't try to keep `defaultSelected` in sync, because the view already tracks its own selection. With this change, the `else if` branch becomes reachable: a button that is default-selected but not currently selected has its click action removed. Inside the description branch, the string is still chosen by `defaultSelected`, and that still needs a look. A test should toggle `setSelected` on a size-5 button and check that the description prefix and the action list follow the toggle.